Tapping a track in the music screen freezes the UI until the stream has loaded, because preparation blocks the calling thread. On slow networks this makes the app unresponsive and risks an ANR. Playback should begin once the stream is ready, without blocking the screen.

Right now MusicFragment resets the MediaPlayer, sets the data source to the url, records currentMusicUrl, and then calls prepare(). That call is synchronous, so for a remote stream the thread sits waiting for network buffering before start() runs and isPlaying becomes true. This code probably runs on the main thread, which explains the freeze. I'll switch to prepareAsync() and move start() and the isPlaying = true assignment into an OnPreparedListener, so nothing happens until the player reports it is ready.

currentMusicUrl still gets set before preparation begins, so its ordering relative to isPlaying is kept. One behavioral shift: isPlaying now keeps its old value until onPrepared fires, so a second tap during buffering sees the old value. Also, an asynchronous prepare failure no longer reaches the IOException catch, so an OnErrorListener probably deserves a look. A test should check that the call returns immediately and that playback and isPlaying follow the prepared callback.